The Javadoc on the test classes and methods cites external bookkeeping like "Issue 14" and "Job 30" (for example, "jobs 30-33" on the business-query test class). A reader of the test suite can't resolve these references, and they go stale whenever the tracking changes. The comments should only say what each test covers: the screen, the query, the data set, and the behaviour checked. The tests themselves should stay as they are.

In BizTest, the class comment begins "Issue 14:" and names "jobs 30-33". The method comments for byMapCirclesCountBusinessesNearTheAddress, circleTapListsItsBusinessesToBuyAndAdd and savedListDeletesAndWritesPdf each open with "Job 30:", "Job 31:" or "Job 33:". After those prefixes the comments already describe the behaviour properly: the 1000 m search near Raffles City, the Bugis circle with its two businesses, and the saved list with X, PDF and clear. So I drop the issue and job references, keep the descriptive wording, and capitalise the new first word. I won't try to map them to some other scheme, because a test's name and body should explain it without outside references. Any method whose comment has no job tag stays unchanged.

The same tagging runs through the other test classes, so I apply the same cleanup to TrafficTest, PropertyTest, ServerUtilitiesTest, LandTest, StartTest, SchoolTest, AmenitiesTest, PopulationTest, MapToolsTest, AddressTest, DirectionsTest and BusTest. In PropertyTest, tags like "Job 23 (rent, by area)" carry a real qualifier. That qualifier becomes the start of the comment ("Rent, by area: …") so the buy/rent distinction survives. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged, and a quick grep for "Issue " and "Job" in the test sources should come back empty.